The settings screen's phone-number code is hard to follow. The field holding the operator code chosen in the spinner is called `mobileTmp`, which doesn't say what it holds. The validation method keeps its result in a variable named `flag`. It also has leftover clutter: `.toString()` is called on values that are already strings, and the result is reset to false at a point where it can only be false already. I'd like this cleaned up so the intent is obvious to the next reader, with no change to how numbers are built, checked or reported as errors.

In `SettingsActivity`, the spinner listener stores "38" plus the selected entry from `phones` into `mobileTmp`. The click handler later joins that with the edit text to form `userMobile`. The value is really the dialling prefix, so I'm renaming it `mobilePrefix` at the declaration, in the listener and in the click handler. The sign-in screen uses the same `mobileTmp` pattern, so I'm giving it the same name there to keep both screens consistent.

`checkInfo` loops over `phones` and tests three forms: the bare operator code, "38" plus the code, and "8" plus the code. For the bare and "8" forms it rewrites `userMobile` into the full "38…" form, and any match marks the number as valid. I'm renaming `flag` to `isValid`. The `.toString()` calls go, because `phones` comes from `getStringArray` and is already `String[]`. The `flag = false` inside the `if (!flag)` branch goes too, since it can't change anything there.

I'm keeping the loop and the ordering of the three checks exactly as they are. After the bare-code branch prepends "38", the second check matches in the same iteration. Reordering or merging the checks could change how `userMobile` is rewritten, and that isn't what this work is about. The toast text and the return value stay the same.

A test should run `checkInfo` on numbers in each of the three forms and on one invalid number. It should confirm the return value, the normalized `userMobile`, and that the error toast appears only in the invalid case, so the behaviour matches the current code.